The app's shared list and field helpers sit in a class with a meaningless name inside the androidx.activity package, which belongs to a library, not to the app. Their methods have one-letter names, so calls in the bet screens, such as the ones that fill the single, single patti and double patti number lists, say nothing about what they do. Move the helpers into the app's own package and give the class and its methods descriptive names. Behaviour must not change: every screen should build exactly the same lists, in the same order, as it does now.

Right now, when the bazar activity fills `numbers` for a game type, it goes through `p_2.r`, imported from `androidx.activity`. The helper appends its four string arguments to the list in order. "singlepatti" makes thirty such calls to get the 120 entries its comment describes. "single" makes two calls for "0" to "7" and then adds "8" and "9" by hand. "doublepatti" makes a run of calls and then adds "118", "334" and more. The data is fine. The problem is that the reader has to open `p_2` to find out what `r` does, and the class sits under a library's package name as if it were library code.

The same class also has `m` (sets a `GridLayoutManager` with a given column count on a `RecyclerView`), `s` (is an `EditText` empty), `o` (append an `EditText`'s text to a list), `q` (append a number and text to a `StringBuilder` and show it in a `TextView`), and `h` (build a `StringBuilder`). Each gets a name that says what it does: `addFour`, `setColumns`, `isEmpty`, `addText`, `showNumber`, `builder`. The class becomes `ListHelper` in `app.ui`, with the private constructor kept. The method bodies stay exactly as they are. This is a rename and a move only.

I also thought about replacing the four-at-a-time calls in this activity with `Collections.addAll` or one array literal per case. That would change the shape of every call site in the activity and in the click listeners, and it would make the change much harder to check by eye. Keeping the helper and renaming it means each call site changes only in its qualifier and method name, and the argument lists stay character for character the same. That is the property I care about most here. The `y0` import from `androidx.appcompat.widget` has the same problem, but it is a separate helper. I'm leaving it alone for this change.

There is little room for edge cases because no logic moves. The risks are mechanical ones. I could mistype a literal while editing the long tables. I could miss a call site and leave it pointing at the old class, which the compiler will catch. Or I could get an import wrong. Several files call the helper by its fully qualified `androidx.activity.p_2` name instead of importing it. Those need switching to `ListHelper`, and each such file needs a check that it actually imports `app.ui.ListHelper` or that it compiles. The odd/even handler in `ActionClickListener` calls `o` five times to match its five digits. Those five calls must stay five.

Other places to update, beyond this activity: `ActionClickListener` (`r`, `m`, `s`, `o`), the wallet and history response listeners that call `m`, `JodiTabClickListener`, `SinglePannaBulkClickListener`, and probably other bet screens that use `q` and `h`. I'll search the project for every reference to `p_2` and `androidx.activity` so nothing is left behind. Once the old file is moved, nothing should still resolve to it.

For tests, the behaviour worth pinning is the lists themselves. For each game type handled here ("single", "singlepatti", "doublepatti", and the others), a test should assert the exact contents and order of `numbers`. For "single" that means "0" through "9", ten entries. For "singlepatti" it means 120 entries starting "128", "137", "146", "236". A small unit test on `addFour` should check that it appends four items in argument order and leaves earlier items alone. Tests on `isEmpty` and `addText` should use a stubbed field.